Two bugs affect the second-hand housing list's filters. When the screen opens with a subway line passed in, the line goes into the request, but the filter state does not record it, so the filter UI stays out of sync. Separately, a selected price range parses its upper bound with the first character dropped, giving the wrong maximum price.

When the intent carries "subWayId", the code puts it into mPostArgumentMap as "subwayLineId". It never sets mFilterEvent.subWayId, so the filter state that the rest of the screen probably reads does not know a line was preselected. The fix is to also assign the intent value to mFilterEvent.subWayId inside the same non-empty check. Whether the "subStationId" branch needs the same treatment still needs a look. I keep this change to the line.

In the price-tag parsing, the end index is taken from the position of "元" (or another unit checked in the earlier branch). The substring then starts at 1, which cuts off the first digit of the upper bound, so "500元" becomes 00 and "1500元" becomes 500. Starting at 0 fixes this. A test should check that a tag like "300-500元" gives priceEnd 500. The fallback of 999999.99 when there is no second part should stay as it is.